Rows built from the live cursor have two problems. The sportId and competitionId values come out in the wrong order compared with what consumers of the row expect. The highlightedEventLB1TitleBarUrl value, which is a URL, is read as a float instead of text. Consumers get mismatched or meaningless values, so both need correcting.

The row builder in LiveCursorRows reads columns by name from liveCursor and appends them positionally to row. Consumers therefore depend entirely on the order of the add calls. Right now sportId is appended before competitionId. The code that indexes into the row probably expects competitionId first, so each slot gets the other's value. Separately, highlightedEventLB1TitleBarUrl is read with getFloat. A URL column holds text, so that call can only produce a garbage number or zero, never the URL itself.

I'll swap the two adds so competitionId comes before sportId. I'll read the URL with getString, matching the other textual columns around it. I'm reordering the appends rather than changing consumers, because the row's positional contract is the thing being honoured. I still need to confirm which order the readers of this row actually assume. A test should build a cursor with distinct sportId and competitionId values and a URL string, then assert each lands at its expected index with the right type.